Shadow padding is computed in two places with the same steps. BaseCardRenderer.updatePadding and ElevationCardRenderer's inset branch each read the corner-overlap flag, call the horizontal and vertical helpers, and set padding on all four sides. The two copies can drift apart. I want one shared routine for shadow padding so both renderers pad cards the same way, with no change to the resulting values.

BaseCardRenderer has two static helpers today, horizontalPadding and verticalPadding. Each takes maxShadowSize, radius and a cornerPadding flag, adds (1 - COS_45) * radius when the flag is set, and rounds up. The vertical one multiplies the shadow by 1.5f first. Both updatePadding and ElevationCardRenderer, when insetForShadow is true, repeat the same glue: read isCornerOverlapPrevented, call both helpers, then setShadowPadding(h, v, h, v). The real duplication is that glue, not the math. I could just keep the helpers. But every caller would still have to remember the order of the arguments and the symmetric left/top/right/bottom call. So I'll fold everything into one package-visible static method. It takes the host and the CardDrawable, computes the corner term once, and sets the padding itself.

The arithmetic has to stay exactly as it is. The corner term is added before Math.ceil. It is zero when overlap prevention is off. The 1.5f factor applies only to the shadow size and not to the corner term. ElevationCardRenderer keeps its zero-padding branch when insetForShadow is false. It also keeps invalidating the drawable and the outline afterward, and updatePadding still calls ensureMinimumSize after padding. The old helpers go away, so I need to check for any other callers. A test should pin h and v with overlap prevention on and off, including a non-integer shadow size, to check that ceil rounding is unchanged.